The OCPP service code no longer builds against the current shapes of the shared helpers it relies on. These include the fault list, cellular info, connector count, firmware updater tasks, the stored MMKV settings and the platform/customer checks. Some of these are now reached through getter and setter calls. Others, such as the IDN and Ailuo platform checks, are now plain properties. Every OCPP call site needs to use the helpers the way they are now declared, so the module compiles again. Fault codes, status notifications, boot notification and restart handling must behave exactly as they do today.

Today OCPPService reads the fault list as a property, FaultUtils.faultList, in several places. processConnectorStatus and the status builder take lastOrNull for the connector error code. The per-connector fault pass uses it both for the notified code and for lastFaultCodeDuringTransaction. getStationErrorCode uses firstOrNull. sendBootNotification reads CellularService.cellularInfo as a property. The DeAuthorized StopTransaction guard calls PlatformTypeTag.isIdnCustomer() as a function. These forms no longer match how the helpers are declared, so the file fails to compile.

The cause is a mismatch in how the helpers expose their members. FaultUtils, CellularService, ConnectorService, Updater and MmkvUtils now offer explicit accessor methods. Kotlin probably does not turn these into property syntax, for example because they are static or object-level functions rather than instance getters. PlatformTypeTag goes the other way: isIdnCustomer and isAiluoPlatform are now values, not functions. So I have to call getFaultList() and getCellularInfo() here, and read isIdnCustomer without parentheses.

I could add compatibility shims to the helpers instead, such as extension properties named faultList or cellularInfo, or wrapper functions for the platform checks. That would keep the call sites untouched. It would also leave two spellings for the same data and hide which form is real. Updating the call sites is mechanical and keeps one API, so that is what I am doing.

The semantics must stay as they are. The station code still takes the first fault and the connectors still take the last. When the list is empty or the code is unmapped, getStationErrorCode still returns OtherError. The fault pass still uses NoError in that case, and the second status path still leaves NoError when the list is empty. One point needs a look: getFaultList() may return a snapshot rather than the live list. In the fault pass, the list is read once for faultCode and again for lastCode. If faults change between those two reads, the two values can differ. That was already true with the property, so I am not changing the ordering.

The same conversion is needed in the other files. StopTransactionConfirmationHandler reads isAiluoPlatform as a property. uploadPendingChargeRecords uses getCustomerCode(). runRemoteStart uses getAutoChargeNew(). InitConnectEvents and the firmware handler use getConnectorCount() and getTasks(). syncStatusesAfterBoot uses getOCPPServerRestart() and setOCPPServerRestart(0), plus isPendingFirmwareInstalled() and setPendingFirmwareInstalled(false). In that last case the setters must still run before the notifications, so that the restart id clears on the first connector and Installed is reported only once.

A build is the first check. Beyond that, tests should fix several behaviours. getStationErrorCode returns OtherError for an empty list and the mapped code of the first entry otherwise. Connector fault codes come from the last entry, and lastFaultCodeDuringTransaction stores 0 when the list is empty. The DeAuthorized StopTransaction is skipped only when the connector is not in a transaction and the platform is not IDN. The boot notification still carries the cellular info.